The daily-rent order detail screen, like several other daily-rent screens, calls utility helpers through opaque short names such as k0_2.n, b1_2.X and a_2.f. Nobody can tell from a call site whether a check means null, empty string, empty list or equality, or what unit a time span comes back in. That makes the null guards, the payment countdown and the rental-day count hard to review. I want these call sites to read as the library's own named helpers, so intent is obvious, while every screen behaves exactly as it does today.

Today this activity imports three opaque helper classes from the utilcode package and uses them for almost every guard. In showDzHistoryOrder, loadOrderData, onResume and the header setup, k0_2.n decides whether order or data is present. k0_2.m guards strings such as image paths and location addresses. k0_2.o guards the source list in fillCostItems, and k0_2.y and k0_2.z guard cost objects and item lists. k0_2.b compares the formatted clock with "00:00". b1_2.b0 produces the remaining pay time and b1_2.X produces the rental day count. a_2.f finishes TripNewActivity before this screen closes.

The problem is readability. When I review the countdown, for example, I have to trust that b1_2.b0(payDeadline, 1000) means "span from now in seconds" and that k0_2.b is a plain equals. I want each call to name its intent: ObjectUtils.isEmpty and isNotEmpty for the guards, ObjectUtils.equals for the expiry check, TimeUtils.getTimeSpanByNow and TimeUtils.getTimeSpan for the time math, and ActivityUtils.finishActivity for closing the trip screen. The same substitution is needed in the sibling daily-order screens and in the daily-rent fragment, which use the same helpers in the same way. I will treat this as one mapping applied consistently rather than rethinking each condition. A comment in the other detail activity that names k0_2.n should be reworded too.

One naming clash matters. This class already calls a project-level ActivityUtils.startActivitySafely, so importing the library's ActivityUtils would collide. I will fully qualify com.blankj.utilcode.util.ActivityUtils.finishActivity at the two navigation call sites. The alternative, renaming or aliasing the project class, would spread the change much further. Another file with no such clash can simply import the library class.

For edge cases, I want the mapping to preserve the negations exactly. Guards written as "not k0_2.n" become "not isEmpty", and k0_2.y and z become isNotEmpty, so fillCostItems still skips setItems when the list is empty, and addresses that are empty still show "暂无". Some calls pass primitives, such as the long values bookPickUpTime and bookReturnTime in the rental period text. These get autoboxed and are probably never considered empty, so the formatted dates still print. I should confirm that this matches how the old helper treated them. The argument order of the day-count call stays as it is, return time first and pick-up time second, with the same divisor of 60 × 60 × 24 × 1000. The pay deadline stays bookPickUpTime plus 15 × 60 × 1000, with a unit of 1000. Expiry still depends on an exact string match with "00:00", and the timer is still disposed before the requery.

Beyond this file, every remaining reference to the three opaque classes across the project has to move in the same way. Otherwise the build still depends on them. The explicit null checks that sit next to these helpers stay as they are, for example the != null tests on the pick-up and return locations.

A test should pin down the behaviour rather than the names. A null order skips loading and the onResume refresh. An empty image path returns early from the preview. An empty cost list leaves the adapter untouched. A formatted clock of "00:00" disposes the timer, shows the toast once and queries the order again. The day count for a booked span of whole days matches the previous result. Both navigation paths still finish TripNewActivity before this activity closes.